The Robolectric tests repeat the same small pieces of plumbing in several places. The cast chain that pulls the map bitmap out of the KartenimageView, the looper idling through Shadows, and the MotionEvent touch dispatch are each copied across test classes. Each test should instead reuse one shared helper per operation, so the tests read the same way and a change in how the map is drawn or touched only needs fixing once.

StartTest currently idles the main looper with Shadows.shadowOf(a.getMainLooper()).idleFor(Duration.ofSeconds(10)). It gets the map by casting KartenimageView's drawable to BitmapDrawable and calling getBitmap. GpsTest copies that same cast chain, and MapTest already has it as a private map(MainActivity) helper. App already provides idle(Activity, int), which does exactly that idleFor call. Touch dispatch is duplicated too: MapTest and MenuTest each build a MotionEvent with SystemClock.uptimeMillis() for both times and dispatch it, MenuTest with ACTION_DOWN hard-coded.

I'll make MapTest.map package-visible rather than move it. It already lives next to the other map helpers, so StartTest and GpsTest can call it. I'll add App.touch(View, action, x, y) so MenuTest's private touch can go and MapTest's touch delegates to it. In StartTest the call becomes App.idle(a, 10), and the BitmapDrawable, ImageView, Duration and Shadows imports then have no users and go away. GpsTest drops its BitmapDrawable and ImageView imports; MenuTest drops SystemClock.

The behaviour must stay the same. idle(a, 10) has to idle for the same ten seconds, and the touch events keep the same times, action, coordinates and meta state. The existing assertions are the check: the map size against MainCL minus the GPS button bottom, the background pixel colour, and the palette colour picks. They should all pass unchanged with no new tests.